When a user configures the inventory query field mapping, a row for the org or material base-data field can be saved with no inventory field key. No error appears. Such a row is quietly dropped, even though org and material are required mappings and already get an error when their inventory field is empty. An org or material row with a missing inventory key should get the same clear error.

Right now the loop over the entries builds a data map only when both `metadatakey` and `currentmetadatakey` are non-empty. Any row missing either key is skipped. That is why saved "row" values can have gaps. Later, when `metadatakey` is "org" or "material", the code sets `qfilter` and throws a `KDBizException` if `currentmetadata` is empty. An org or material row whose `currentmetadatakey` is blank never gets that far, so the required-mapping check is bypassed. The user ends up with a mapping that lacks org or material and sees no message.

I'll keep the general skip rule for ordinary rows and relax it only for the two required keys. A row passes if `metadatakey` is non-empty and either `currentmetadatakey` is non-empty or `metadatakey` is "org" or "material". Then, in both the org and material checks, I'll throw the existing messages (InvAvbParamPlugin_0 and InvAvbParamPlugin_1) when `currentmetadatakey` is empty as well as when `currentmetadata` is empty. Dropping the key check altogether would let other half-filled rows through. Those rows might break code further on that expects a key, so I'm not doing that.

One thing I still need to look at is whatever runs between building the data map and the org/material checks. It may already use the empty `currentmetadatakey` before the exception is thrown. Tests should cover three cases. An org row with a blank inventory key throws the org message. A material row with a blank key throws the material message. An unrelated row with a blank key is still skipped without error.